On the main pre-search screen, the saved-places count can lag behind or show a stale value when the saved places change quickly, because work for an older count may still finish and publish. The screen should always reflect only the most recent count.

Right now `savedPlacesCount` in `MainPreSearchViewModel` feeds `savedPlaceRepository.observeSavedPlacesCount()` through `CoroutineLauncher.transformFlow` with a `DivisionSearchFlowContinuation`. It then shares the result with `stateIn` in the view-model scope, a 5000 ms sharing timeout and `StateDefaults.INITIAL` as the placeholder. I still need to check exactly what `transformFlow` does. It probably runs the transform for every upstream count without cancelling earlier runs. If the continuation suspends, an older count's result can then land after a newer one. The fix I want is `FlowKt.transformLatest`. It cancels the in-flight transform as soon as a new count arrives, so only the latest value's work can emit. The `stateIn` arguments stay exactly as they are.

`PreSearchViewModel` builds the same pipeline with `DivisionSearchFlowContinuation` and `whileSubscribed`, so it gets the identical swap to keep the two screens consistent. The continuation now has to tolerate cancellation partway through. I should check it has no side effects that matter if it is interrupted. A test should emit two counts back to back while the first transform is suspended. It should then assert that only the second count's result reaches `savedPlacesCount`, and that `INITIAL` is the value before any emission.